The record type classes in the http package refer to the module's annotation data and to their readonly counterparts by short hand-written names like AnnotationData and CredentialsConfigReadonly. These no longer match the classes they must resolve to, which now carry encoded names. The references need to follow the encoded naming so the record types compile and their immutable forms and annotations still load.

Right now CredentialsConfig imports AnnotationData from the global_vars package and calls AnnotationUtils.processAnnotations with AnnotationData.annotationData in loadAnnotations. Inside the locked init path it builds a BIntersectionType of the type_ref CredentialsConfig and TYPE_READONLY, using CredentialsConfigReadonly.get() as the effective type. I need the annotation holder to resolve as $annotation_data and the readonly type as _ballerina_0047http_00582_0058CredentialsConfig___readonly_. The unqualified call suggests that readonly class sits in this same package, but I should confirm that. The _0047 and _0058 segments look like escaped characters, though I can't say exactly what they encode. So I'll rename the references and leave the logic as it is. I keep the intersection flags at 6 and true, keep the annotationData field name, and keep the initialized/initializing bookkeeping unchanged.

The same renaming applies to the sibling classes JwtIssuerConfig, JwtValidatorConfig, InsufficientStorage, InternalServerError and InferredListenerConfiguration. The comment about the readonly type being resolvable under the lock should name the new class so it stays accurate. Other references to the old names probably exist elsewhere and need a search. A test should check that each record type's get() returns a type whose immutable type is the intersection backed by the renamed readonly class. It should also check that annotations are applied after loading.